SdkHelpers still refers to the log-level enum as SdkLogLevel. The SDK's logging configuration now uses LogLevel throughout, so this helper should use that enum as well. The aim is for the code to compile against the renamed type and keep the same debug-save default.

SdkHelpers uses com.gallevo.sdk.detection.SdkLogLevel in one place only: getDebugSettings. When sdkConfig.sdkLogConfig is null, that method builds a fresh SdkLogConfig with setSaveLevel(SdkLogLevel.Debug). Otherwise it returns the existing config unchanged. Elsewhere in the project the enum is now referred to as LogLevel; MiscSdkConfig, for example, reads the client log level with LogLevel.findByValue. This helper is one of the places that still uses the old name.

The fix is small. I swap the import for com.gallevo.sdk.detection.LogLevel and pass LogLevel.Debug to setSaveLevel. I'm not adding an alias or wrapper for the old name, because the goal is a single enum name across the SDK. The non-null branch and the null check stay exactly as they are. Any other callers of SdkLogLevel probably need a look as well. A test should confirm that a null sdkLogConfig produces a config whose save level is LogLevel.Debug, and that a non-null config is returned unchanged.